Several public names in the ClazzHelp helper are misspelled: the CONUNT constant and the isShowBouttonBar and isShowBouttonBarCanscrow methods. They should be spelled correctly so callers read and find them easily. The intent key string and the runtime behaviour must stay exactly as they are.

In ClazzHelp, CONUNT holds the intent key "intent.string.conunt". isShowBouttonBar reports whether the bottom button bar is shown, by comparing Clazz.标题栏_底部 with Clazz.显示. isShowBouttonBarCanscrow reports whether that bar can scroll, by comparing Clazz.标题栏_滑动 with Clazz.是. The logic is fine. Only the identifiers are wrong, so I rename the constant to COUNT and the methods to isShowButtonBar and isShowButtonBarCanScroll.

I deliberately keep the string value "intent.string.conunt". It is probably used as an extras key, and changing it could break reads of values stored or passed under the old key. Fixing the identifier alone carries no such risk.

These are public members, so every caller must move to the new names. ClazzHelpTest calls both methods and needs updating. Other uses of CONUNT or the old method names across the project still need a search. The existing assertions already pin down the behaviour: the button bar is not shown and scrolling is enabled. They should keep passing unchanged under the new names.